The record store repository class is hard to read and maintain. Its locals and parameters have names like i1, i2, i3 and Ai, which say nothing about what they hold. The save path also computes a boolean with a redundant "? true : false" ternary. Please rename these to meaningful names and simplify that expression. This is a readability cleanup only. Record layout, iteration, deletion and loading behaviour must stay exactly as they are, because existing record stores on devices have to keep working. Callers should see no difference.

The class serialises PortfolioItem objects into a RecordStore and reads them back. In the save path, del_record is set with PortfolioItem.mode == 0 ? true : false. That is just the comparison itself dressed up. In deleteMatching the parameter is called Ai, the scratch item being rebuilt is i2, and the loop counter is i3. In the loading method the result Vector is i1 and the loop counter is again i3. None of these names tells a reader that i3 is a record ID passed to getRecordSize, getRecord and deleteRecord, or that i2 is the item read back from storage and compared by title with the argument.

The cause is plain naming debt, not a functional bug. I can address it in one place by giving each variable a name that matches its role. The counter becomes recordId, because that is what the RecordStore calls accept. The argument to deleteMatching becomes item, since that is the caller's item to match against. The rebuilt object becomes stored, which keeps it clearly apart from item. The Vector becomes items. The ternary collapses to PortfolioItem.mode == 0.

The loading method already uses a local named item for each rebuilt PortfolioItem. Naming the Vector items there keeps that method consistent. In deleteMatching, though, item now means the parameter, so the rebuilt object needs the other name, stored. I am deliberately leaving the remaining single-letter names alone, such as the record size i and the stream in. They are narrow in scope, and widening the rename would make review noisier for little gain.

The code suggests larger refactors. The read-and-decode block is duplicated between deleteMatching and the loader. The loop walks every ID from 0 up to getNextRecordID and relies on InvalidRecordIDException to skip gaps. The title-only match in deleteMatching could also be questioned. I am not touching any of that. Pulling out a shared decoder, or switching to a RecordEnumeration, would change control flow and exception handling. That is outside a rename-only task, and it risks altering which records are visited or deleted. Those changes deserve their own review.

Edge cases mostly concern not changing semantics by accident. Several things must stay exactly as they are. The order of the writeUTF and readUTF fields must not move. The "&ldquo;n" newline substitution must stay the same in both directions. The index string is still built from the loop counter. The empty catch around date parsing must still swallow errors, and the InvalidRecordIDException catch must stay where it is. The rename must be applied consistently inside the nested try blocks, so that no leftover reference to i3 or i2 fails to compile or, worse, binds to something else. Renaming the public parameter of deleteMatching does not affect callers in Java, since parameter names are not part of the signature. I still plan to grep for anything that reflects on it, though that is probably nothing here.

A test should pin down behaviour that must not move. Save a few items with known titles, sources containing newlines, links, image URLs and dates, then load the store. The returned Vector should hold the same values in record-ID order, with the expected index strings. Then call deleteMatching with an item whose title matches one stored record. The test should confirm that only that record disappears on the next load, and that a non-matching title deletes nothing.